When a server error exception carries no item errors, or every entry gets skipped, the error presenter crashes with an IndexOutOfBoundsException. Users should see the generic unknown server error message in that case, not have the app crash.

Right now the presenter loops over the exception's errors and builds an `errors` list, skipping some entries along the way. It then unconditionally reads `errors.get(0)`, casts it to `ErrorInfo`, and passes it to `n.showItemError`. If the exception arrives with an empty error collection, or every entry is filtered out, that read throws. The comment above it even says so. The fix is to check `errors.isEmpty()` first. When the list is empty, I use the `ErrorInfo` from `predefinedError` via `PredefinedError.toErrorInfo$default(predefinedError, null, 1, null)`, which is probably the unknown-server-error default already in scope. When it isn't empty, I keep taking the first entry.

I'd rather reuse that existing predefined error than skip `showItemError` entirely, because the user still needs feedback. I'm also not inventing a new message. The non-empty path stays exactly as it is. Tests should cover three cases: an exception with zero errors, one where every entry is skipped, and one with a valid first error. The first two should show the predefined error, and the third should still show the first collected item.